The app's newer screens have no way to send their analytics through the shared stats reporter. This covers the home page, the permission checks, APK cleanup, the battery pages and the home page's native ad. Callers that log these events cannot build, so nothing reaches the stats backend. Each needs a reporting entry point with its own event name and fields. There should also be a generic way to send a single value, or a ready-made map, under any event name.

The reporter already follows one pattern: each method builds a HashMap, usually with an "action" key, and passes it to StatsAgent.onEvent under a fixed "__ZS_clean_…" name. The lock-screen method is an example, and reportHomeAd covers the home ad. The new screens have no matching methods. I'll add small methods in the same style. One reports home actions, one reports a permission id with its state, and one reports APK actions. A battery-page method records action and page type, and adds "ad_id" only when StringUtils.isEmpty says it is present, so pages without an ad send no empty field. The home native ad should delegate to reportHomeAd rather than copy its field layout, so the two cannot drift apart. I'll keep the unused Context parameter so the signatures match the existing ones.

For the generic helpers, onEventWithValue wraps one string under "value". onEvent hands the caller's map straight to StatsAgent. A null map is passed through as null, so I still need to check that StatsAgent.onEvent accepts null and sends the event without fields, as the comment will promise. I also need to check that StringUtils and java.util.Map are imported in this file. Tests should pin down each event name and key set. They should check that "ad_id" is absent for null and empty ids, that the ad method sends exactly what reportHomeAd sends, and that the permission id and state are sent as given.